The product messages screen no longer compiles against the current shared UI helpers. Its list setup calls a scroll-listener helper that is probably gone or changed. Its click handling is a `when` that the compiler does not accept as exhaustive, because the click types come from a Java base. The screen should build again and behave exactly as before.

Today the fragment sets up `binding.productMessages` through `setupWithScrollListener`, passing the list adapter, the layout manager and the item decoration. The helper that takes decorators as well is `setupWithScrollListenerAndDecorators`. I'll switch to it and pass `emptyList()` for the extra decorators, so only `itemDecoration` is applied, as before. The signature of that helper still needs a look, to be sure an empty list really means "nothing extra" and doesn't reset any scroll behaviour.

The click handler is a `when` used as an expression. It covers three click kinds, ending with `OnBranchClicked`, which navigates to the branch URL. `ProductMessagesBase` is a Java class, so Kotlin can't treat those branches as the full set and wants an `else`. I'll add `else -> Unit` with a comment explaining why. Any unknown click is then ignored silently. That keeps today's behaviour, rather than adding a crash path.

A test should check that the existing three clicks still navigate as they do now and that the list still shows its decoration.